When saving a file to Downloads fails partway through the copy, the MediaStore entry is left behind in the pending state as a broken, half-written item. A failed copy should leave no stray entry behind, and the caller should still see the error.

Right now, once DownloadsSaver has inserted the MediaStore row and obtained targetUri, it opens an output stream through the resolver and copies inputStream into it. Only after that does it clear contentValues and set IS_PENDING to 0. If copyTo throws, the exception skips that update, so the row stays pending with partial content. The existing comment even admits this. Nothing cleans it up, and the orphan keeps occupying the display name.

I'll wrap the open-and-copy in a try that catches IOException, deletes targetUri through the resolver, and rethrows. Swallowing the error would hide the failure from callers, so rethrowing keeps the current contract. Clearing the pending flag on failure would publish a corrupt file, so that's not an option either. The `use` blocks still close both streams before the catch runs. Catching only IOException means other exception types would still leave the row pending, which is worth a look. One edge case: if openOutputStream returns null, nothing is copied and no exception is thrown, so the entry gets un-pended empty. That behaviour is unchanged. IOException may need an import. A test should have the input stream throw mid-copy. It should then check that the exception propagates, that delete is called on targetUri, and that the IS_PENDING update never happens.